The home screen test only checks that the app starts on homeFragment and prints how many features the list holds. It asserts nothing about what home does. It should pin the behaviour down. The features should appear in the configured order: fill, sense, one-line stroke, library. Tapping a feature should open the right screen with the right arguments and log the click event. Back should return to home, and back from home should close the app. A new day should show the return streak dialog. Without these checks, regressions in home navigation go unnoticed.

The shared test helpers for the home package can launch the app, let it settle, and expose its nav controller, current screen and destination name, and that is all. The current test looks up rv_features and prints its adapter's item count. To test real behaviour I need more: tapping a row, pressing back, reading the current back stack entry's arguments, and reading the names of analytics events the app logs. If a tap opens the real topic list or game level list, the test has to build screens that belong to other areas. I'd rather swap those destinations for a plain Fragment. Then the test still sees the destination name and its arguments, but nothing downstream gets inflated.

So I'll look up each node in navController.graph, cast it to FragmentNavigator.Destination, and set its class name to Fragment. The click listeners are debounced. Before each tap I'll idle the main looper for a second, then performClick and settle. Otherwise a second tap could be swallowed. Back goes through onBackPressedDispatcher and then settles. tapRow depends on the row's view holder already being laid out at that adapter position, so it should only target visible rows.

The test should assert that the adapter's currentList is fill, sense, one_line_stroke, library. Tapping row 0 should reach topicListFragment and log click_coloring_challenge. With the tutorial flag set, row 2 should reach gameLevelListFragment with fromEvent set to "click". The final back should leave the activity finishing. A separate test should seed an old open_app_date and last_streak 3. It should check that the StreakDialog has streak_type 2 and streak_count 3.